The error helper misbehaves in two ways. When its built-in text table is empty, loading asks for a fixed number of characters that are not there, and later message lookups can then fail instead of giving back text. It also treats a response as successful from its second byte alone. Lookups should return an empty string, and success should need a proper status word.

The loader in loadEncodedChars wraps the bytes of an empty literal as a char buffer and still asks it for 2137 chars. That cannot succeed, so the call probably throws into the catch block, and encodedChars may never hold a usable table. decodeString then builds a char array of len and reads from encodedChars at off, which probably fails on an empty table. I will get the bytes once, size the array to zero when there are none (otherwise 2137), copy toReturn.length chars, and have decodeString return "" at once for an empty table. Guarding the reader alone would leave the loader throwing, and guarding the loader alone would still let reads run past the end, so both need it. A null table would still fail the new guard; whether the catch can leave one needs a look.

The response switch picks case 1 whenever data[1] equals Code.RESP_OPERATION_OK. I will also require (data[0] & 0xFE) == 0x90, so the first byte must be 0x90 or 0x91, as in a wrapped status word. Tests should cover an empty table, lookups returning "", and an OK second byte paired with a different first byte not being taken as success.